Our centered confirmation dialogs are built through a factory whose methods carry unreadable one-letter names, `e`/`f` to build and `n` to display. Call sites such as the cancel-appointment prompt are hard to read and easy to misuse. Build and show calls should read descriptively everywhere, with unchanged behavior.

Right now `showCancelAppointDialog` builds its prompt with `CenterDialog.e(...)`, passing the title, the message, the "再等等" label and click listeners. It then calls `.n()` on the result to put it on screen. Other call sites use `CenterDialog.f(...)` with an extra boolean as the second argument. The names say nothing about what they do. The only way to tell that `e` and `f` are overloads of one build operation is to look at their parameters, and a reader has to guess what `n` does.

I'm renaming the factory methods to a single overloaded `create` and the display method to `show`. I'm not adding wrappers beside the old names, because two names for the same thing would keep the confusion going. That means every caller has to move in the same change. That includes SearchView, SmallBusFragment, PermissionActivity, DialogActivity and the other callers. Some of them keep the returned dialog in a field such as `mEndDialog`, so `create(...).show()` probably still has to return the dialog object; I still need to check how `show` is defined. The arguments and listeners stay exactly as they are. A check should confirm that the project compiles with no remaining references to `e`, `f` or `n`. It should also confirm that the cancel prompt still dismisses the dialog and calls `mPresenter.refund` on confirm.